The home-screen transition effect chosen in the settings has no visible result. When I drag between screens, every page just slides sideways, whatever effect is picked. The cube and the other effects never appear. Each page should be drawn through the selected effect while the workspace scrolls. With no effect chosen, pages should still slide as they do now. This matters because the setting is offered to users but does nothing, and the effects are a visible feature of the launcher.

Right now CellLayout.dispatchDraw just calls super.dispatchDraw and then draws the touch-effect tracker on top. Nothing consults the transition setting. The page also has no reference to the workspace, so it cannot know how far it has been scrolled relative to the viewport. There is already a drawContent method that draws only the children, meant for effects that draw a page in pieces. Nothing ties it into normal drawing yet.

I'll give CellLayout a Workspace reference through a package-level setter. ScreenLayout.setup should take a Workspace instead of a plain ViewGroup and pass it on. Then, when a workspace is present, dispatchDraw saves the canvas and calls WorkspaceTransitions.applyEffect with the workspace, screen index, canvas and the layout itself. After that it draws the children normally and restores the canvas. Some effects cut the page into pieces and draw the children themselves through drawContent. To avoid drawing the children a second time, drawContent sets a contentDrawn flag. dispatchDraw clears the flag before applying the effect and skips super.dispatchDraw if it was set. I prefer this to having applyEffect return a value, because the pieces are drawn through the existing drawContent path anyway. Without a workspace, for example a layout used outside the home screen, the old plain path stays. The touch tracker is drawn after restore, so it is not transformed by the effect.

A test should render the workspace with a finger held mid-drag and compare bitmaps. With effect 0 the dragged frame should differ from the still frame, because the page only slides. With the cube effect the frame should differ from the plain dragged frame. The fling and drag-to-next-screen tests should keep passing.